The member-injection helpers for the retailer selector dialog need new public names so they line up with the coordinated renaming across the injectors and the app component. Callers should use injectScreenCallbacks and injectDetailsFragment. Each should keep filling the same dialog field as now, so nothing breaks at compile time.

Right now the injector for RetailerSelectorDialogFragment has two static methods. injectProductsAndPointsViewModelFactory assigns the shared ProductsAndPointsViewModelFactory to productsAndPointsViewModelFactory. injectRetailerSelectorAdapter assigns the RetailerAdapter to retailerSelectorAdapter. The rename sweep also covers ProductsAndPointsFragmentInjector, whose method becomes injectHeaderFragment, and several analytics factory entry points in DaggerAppComponentBuilder. So these two methods move to injectScreenCallbacks and injectDetailsFragment.

I considered keeping the old names as delegating overloads, but two entry points for the same assignment would invite drift, so I rename outright. The method bodies, parameter types and target fields stay exactly as they are. The Javadoc names the sibling method, so it has to say injectDetailsFragment now. The new names don't obviously describe the fields they set, which is unclear but not mine to change here. Every caller of the old names probably needs updating, most likely the component's member-injection code for this dialog; I still need to check that. A test should call each method on a fresh dialog and assert that the matching field holds the passed instance. It should also confirm that a second call overwrites the first.